The image-capture screens for Aadhaar, licence and document uploads handle the crop result using bare numbers. They use 203 for the crop request code, 204 for the crop error result, -1 in places for RESULT_OK, and 0 as the Base64 flag, with comments explaining what each number means. This is fragile and hard to read. These checks should refer to the cropper library's and Android's named values instead, so the meaning is clear and stays correct if those values ever change. Behaviour must not change.

In this activity, onActivityResult tests for requestCode == 203 to recognise the return from the crop screen. A crop failure is picked out with resultCode == 204. A comment is needed just to say what those numbers are. saveBitmapAsBase64 calls Base64.encodeToString with a literal 0, and another comment explains that 0 is DEFAULT. The other crop-handling activities repeat the same pattern, and the front-side one also compares against -1 where it means RESULT_OK.

I'll compare requestCode against ImageCropper.REQUEST_CODE rather than defining a local constant in each activity. That way, one place owns the crop request code, and it is the same helper that starts the crop. This probably means giving ImageCropper that constant and having it launch with that code, which still needs a look. For the error result I'll use CropImageActivity.RESULT_ERROR from the library itself, which needs the extra import. The Base64 flag becomes Base64.DEFAULT. I'll trim the comment but keep the note about line breaks every 76 characters, because that fact still matters to whoever decodes the stored string. The now-redundant comment about 203 and 204 goes.

The values have to stay identical. The stored preference text must decode exactly as before, and the crop flow must still be matched, so the constants need to equal what the literals were. A test should pin down that a result arriving with ImageCropper.REQUEST_CODE and RESULT_OK still saves the image. It should also check that CropImageActivity.RESULT_ERROR takes the error branch, and that the encoded string for a given bitmap is unchanged.